Searching albums with a keyword that has spaces, '&' or other special characters sends a broken request. The '&' splits the query string, so the server sees the wrong search term or extra parameters. The album search should send exactly what the user typed, matching the other search screens.

Right now doInBackground in AlbumFetchTask builds the URL by pasting keyword straight between "&search=" and "&page=". Any '&', '=', '#' or space in the keyword changes how the query string parses. Some fragments work around this by swapping spaces for "%20" before handing the query over, but that covers only spaces. It also makes later encoding risky, because a pre-escaped "%20" would be encoded a second time. The right place to fix this is where the URL is assembled. I'll run the keyword through URLEncoder.encode with UTF-8, which gives a form-encoded value such as "+" for a space, and keep page and productionId as they are.

The same change goes into the category, singer, production and music fetch tasks. The fragments that call applyQuery should stop substituting "%20" and pass the raw text instead. Any album-list fragment probably does the same substitution and needs a look. encode throws UnsupportedEncodingException. Here it falls inside the existing try, so it lands in the same error path as other failures. A null keyword would throw as well, so I should check what callers pass. A test should pin down that "rock & roll" yields search=rock+%26+roll and that page and production_id still come through unchanged.